Opening the support hub, for example from a unified-support supportHub link, shows the chat's generic listing, but the page's "go_to" action is never resolved, so the hub page does not show its header. The hub page should load and render its header, and its back icon should leave the hub.

Right now `UiKitBridgeProvider.getActionDataType` returns null for every action type, on the assumption that the quick-delivery bridge resolves all of them. The support hub's user page answers with an action of type "go_to", and the chat SDK probably asks this bridge for the type to deserialize it into. With null, the action data is probably dropped, so the page never gets to render. The chat SDK already has `GoToActionData` for exactly this payload.

I'll return `GoToActionData::class.java` when the type is "go_to" and keep null for everything else. That way the quick-delivery bridge still resolves every other type. I'd rather not widen the bridge into a general registry just for one type, and I'll reword the KDoc to match. A test should start from the supportHub deeplink and land on ChatGenericListingActivity. It should check that the support-hub get-user-page request succeeds, wait for the header's title and subtitle to become visible, and confirm that the back icon finishes the activity.